The course form helpers (loading a course for editing, the province, city and member pickers, and the form submit) no longer build against the current network client and the reshaped course-loading result. The keyword names they pass to the GET helper and to the file-part constructor, and the field names they use on the loaded-course result, no longer match. I want these helpers brought back in line so the course screens build again. The requests they send, the pagination, the Persian error messages and the upload fields must all stay exactly as they are today.

Every request in this file calls Api.get with a named `params` map. `fetchCourseForEdit` builds `LoadedCourse` through the keywords `errorMessage`, `existingImage`, `existingInstructors` and `rawCourse`. `submitCourseForm` builds the poster `ApiFilePart` with named `fieldName`, `fileName`, `mimeType` and `bytes`. The GET helper now names its map parameter `query`, and `LoadedCourse` now exposes `error`, `image`, `instructors` and `raw`, so those named calls stop compiling. I am only renaming or dropping call-site keywords here. None of the request logic changes.

The smallest fix is to follow the new names. The Api.get calls in `fetchCourseForEdit`, `fetchCourseProvinces`, `fetchCourseCities` and `fetchCourseMembers` switch from `params =` to `query =`. I could pass the map positionally, as other screens appear to do. I keep it named because these calls mix endpoint strings and maps, and the keyword reads clearly and guards against a silent slot mix-up if Api.get ever gains another map-like parameter. The `LoadedCourse` constructions move to the new field names. The content stays the same: the draft from `courseDraftFrom`, the image from `courseImageFrom`, the instructors from `courseInstructorsFrom` and the raw course element.

For `ApiFilePart` I drop the keywords and pass the four values in order. That way this call site no longer depends on what the constructor names its parameters. The risk is in the order. Before relying on it I need to confirm that the constructor declares the form field name, then the file name, then the MIME type, then the bytes. A swap of the two strings would still compile and would only show up as a broken upload. The values themselves stay the same. The form field is "featuredImageFile". The file name falls back to "course_poster_<time>.jpg" when empty, and the MIME type falls back to "image/jpeg" when it is missing or just "image". A null from `bytesOrNull()` still returns the failure outcome with the edit or create message.

The behaviour around these calls stays as it is. In `fetchCourseForEdit`, a non-OK status, a missing "Course" key and an `ApiNetworkException` all still map to the same load-failure message. `CancellationException` is still rethrown, and other exceptions still propagate. The province and city loops still send `currentPage` and `page` as the same value along with `pageSize`. Only a failed first page is reported as an error; a later failure returns the pages already read. The member lookup stays a single request of up to 200 rows with `filterName`, and its error message is unchanged.

Other code that reads `LoadedCourse` probably still uses the old field names too, most likely the course create/edit screen that consumes this result. That code needs a look and the same renames, or the build will fail elsewhere. Any other `ApiFilePart` or `Api.get` callers using the old keywords would also need updating, so I should search the project for `params =`, `errorMessage =` and `rawCourse`.

A test should pin down the observable contract and not the names. `fetchCourseForEdit` should return the error result for a non-OK response, for a body without "Course" and for a network exception, and a cancellation should propagate. A successful load should fill draft, image, instructors and raw. The outgoing query maps for the province, city and member requests should carry exactly the keys listed above. The submitted file part should carry the field name, fallback file name and fallback MIME type in their proper slots, which is what catches an ordering mistake.